ErrorLogWriter no longer builds against the helpers it depends on. Its calls to ZennonixTracker, Pref and DateUtils2, and the way it reads queued TaggedThrowable entries, no longer match what those helpers and types expose, so the module fails to compile. The writer should build again and keep its current behaviour: one error-log file per day in the user's time zone, entries made of the tag, a timestamp and the stack trace, old files trimmed to the configured maximum, and failures reported to the tracker with a context message.

ErrorLogWriter queues TaggedThrowable entries, drains them on one coroutine and appends each to a per-day file named from DateUtils2.formatDateInUserZone. On initialize it trims old files with cleanUpOldFilesByCount. Its own failures go to ZennonixTracker.logThrowableWithMessage. Every error here is a call or field read that no longer matches what it refers to. logThrowableWithMessage takes the throwable first and the message second. Pref exposes the limit through getMaxErrorLogFiles() rather than a maxErrorLogFiles property. The logging call before pendingEntries.add uses the named argument exception, but that parameter is named e. TaggedThrowable's fields are throwable and tag, not cause and label. The named argument pattern on formatDateInUserZone is rejected, probably because it is a Java method or the parameter is named differently.

I am fixing the call sites instead of adding shims such as a property on Pref, an overload on the tracker, or aliases on TaggedThrowable. The helpers are shared, and extra entry points would only keep the old shapes alive. For the date call I pass both arguments positionally, in the same order as now: pattern first, then the Date. For the tracker I swap the order so the exception and the context text still reach the right parameters. Swapping order matters more than it looks. If I misread the signature, a String and a Throwable would not simply trade places; the call would fail to compile. Once it compiles, the order is known to be right. The polling loop keeps the nullable handling: a null entry or a null throwable still means nothing is written, because writeLogEntry returns early.

A test should pin three things. First, a queued entry produces a file named with the yyyy-MM-dd date in the user's zone. Second, that file's content starts with the tag, followed by a yyyy-MM-dd HH:mm:ss.SSS timestamp and the stack trace. Third, initialize leaves no more files than the count Pref reports.